The MongoDB driver test has a case that needs no server to be listening on a local port and then waits for the client library to fail a query. It depends on the machine and the client's give-up behaviour. The suite should cover only what the driver answers without a server.

Right now `aQueryFailsWhenNoServerAnswers` picks a port with `freePort()` and connects to `jdbc:mongodb://127.0.0.1:<port>/sales`. It then expects `executeQuery("show collections")` to throw `MongoException`. What that checks is mostly the MongoDB client's own connection failure, not anything the driver decides. It also rests on the port staying unused between picking it and connecting, and on however long the client takes to give up. That makes it slow and environment-dependent for little value. I could shorten the client's timeout through URL options, but the test would still be about the library and the network. So I'm dropping the case rather than tuning it, in line with moving the other database checks off "nothing listens here".

With it gone, the `com.mongodb.MongoException` import becomes unused and goes. The class comment should no longer promise coverage of failing queries. The remaining test keeps its check that a result set's type is `doc`. It also keeps the check that a non-MongoDB URL such as an Oracle thin URL is rejected with `SQLException`. I still need to look at whether anything else in the class calls `freePort()`. If nothing does, that helper can go too.